The Bluetooth auto-connect schedule screen, and several other fragments and helpers, are very hard to read and maintain. Its reactive and colour-lookup code calls types and methods with short, meaningless names, so nobody can tell at a glance which thread work runs on, what kind of stream is returned, or what a colour lookup does. Please rewrite these spots to use the standard, documented names from the reactive and AndroidX libraries. Behaviour must stay exactly as it is: the same deferred database calls, the same threading, the same colours, and the same disposal.

Right now the fragment loads and deletes Bluetooth schedules through a reactive pipeline whose names are unclear. deleteAllBT and getBTSchudleList return an h_2 built with h_2.d around a lambda that calls h_2.q on the result of a BTScheduleManager call. Each subscription then chains .y(u4.a_2.c()), .s(f4.a_2.a()) and .z(new io.reactivex.observers.a_2<...>()). The fields hold an a_2 container and a b_2 handle. The colours in onCreate come from androidx.core.content.a_2.d(mContext, ...). From the way these are used, I read them as Observable.defer and Observable.just, subscribeOn with an IO scheduler, observeOn the main thread, subscribeWith a DisposableObserver, CompositeDisposable, Disposable, and ContextCompat.getColor. The observer anonymous class already lives under io.reactivex.observers, which supports that reading.

The problem is only about readability. Nothing is functionally broken. But every reader has to work out what y, s and z mean, and a slip in threading would be easy to miss. So I'll switch the imports to io.reactivex.Observable, the disposables, DisposableObserver, Schedulers and AndroidSchedulers, plus androidx.core.content.ContextCompat. Then I'll rename the field types and the calls one for one.

I'm deliberately keeping the same operators instead of tidying further. Observable.fromCallable looks like a neater fit for "run this manager call lazily". But it changes how a null return is reported and changes the shape of the code. The comment on deleteAllBT stresses that the manager call runs only when the lambda is invoked. defer with just inside it keeps that guarantee exactly, so I'll keep defer and just. I also won't touch how mBTListDisposable is replaced on each reload, or how subscriptions are added to mCompositeDisposable. The comments describe that behaviour, and this work is not meant to change it. The empty onComplete bodies and the error handling that swallows errors stay as they are.

There are a few things to watch. The mapping of u4.a_2.c() to Schedulers.io() and f4.a_2.a() to AndroidSchedulers.mainThread() is an inference. I'll check it against the threading the callbacks expect, since onNext touches views and has to land on the main thread. The colour lookups must still happen in onCreate, because the comment says they resolve before initViews runs in onCreateView. Generic type parameters have to carry across: Integer for the delete and List<Alarm> for the list.

The same pattern shows up in AmbientLightLevel0Fragment, MoodLightLevel0Fragment and DriveNextDBHelper. Those files need the same treatment: drawables become ContextCompat.getDrawable, and ObservableSource covers whatever k_2 was. Other files probably use these names too, so the project needs a search for any remaining uses. The build configuration also needs a look, to confirm that RxJava 2 and RxAndroid are declared as direct dependencies and that the new imports resolve.

For tests, I want to pin down behaviour rather than names. Calling deleteAllBT or getBTSchudleList must not call BTScheduleManager until someone subscribes. On subscription, each must emit exactly the manager's result and then complete. Results should reach the observer on the main thread. A test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks so it runs synchronously. After onCreate, the colour fields should equal the resource colours. The composite should dispose its subscriptions when the fragment is destroyed.